The activation view model still refers to the old identity-provider enum, the old transient-error helper and old method names on the activation factory and analytics. The surrounding code has moved on: the activity, the auth intent contracts and the discovery classes now use `capabilities.AuthProvider` and the renamed APIs, so this class no longer lines up with them. Please bring it onto the current names so the activation flow builds and behaves as before.

The default activation also needs to be startable from outside the view model. Log and comment wording should speak of auth providers rather than IdP.

Right now the view model imports `idp.IdP` and uses it everywhere a provider is named. It builds `SeltaVel(IdP.GOOGLE)`, `SeltaVel(IdP.AZURE)` and `SeltaVel(IdP.OKTA)` for the sign-in buttons and for conditional launch. `postAuthState` compares `auth.idp` against `IdP.OKTA`, and `ViewState.OpenAuth` carries an `IdP`. The activity that consumes these states now holds an `ActivityResultLauncher<AuthProvider>` and passes `result.authType` straight into `launchAuth`. The `AuthIntentFactory` contract is typed on `AuthProvider` too. So the state type and the provider constants have to move to `capabilities.AuthProvider`, or the two sides will not agree.

The same kind of drift shows up in the helpers the class calls. `isTransientError` now lives under `app.network4`, not `network`, so only the import changes. The enrollment link activation factory is called through `activationFor` elsewhere, for example in `IdpActivationDiscovery` and `ActivationMethodDiscovery`. `startEnrollmentActivation` still calls `createLinkActivation`, so it should use `activationFor` with the same type and link arguments. The analytics call for the QR button becomes `trackQrCodeButton`. The Google, Microsoft and Okta tracking calls keep their names. I'll treat all of this as a pure rename. The order in `startQrCodeActivation` stays the same: track first, then set `activationType` to `QR_CODE` before the scanner opens.

I could add a typealias or a conversion from the old enum to avoid touching every site. I'd rather not. The other call sites already speak `AuthProvider`, and a bridge would leave two names for one concept in the activation path. Replacing each reference directly keeps the `when` in the activity exhaustive and matching on the same types.

`startDefaultActivation` goes from private to public. Probably a caller outside the class, such as the activity or a test, needs to trigger the default path directly; I still need to check who that is. Its body does not change: it launches in `viewModelScope`, logs and sets loading. Making it callable from outside means it can run more than once. The loading flag and any in-flight `activation` may need a look, to make sure a repeat call does not leave stale state behind.

The log messages in the authentication branch and in `onIdpDataFound` switch from "IdP" to "AuthProvider". Anyone searching logs for the old strings should know about that. One message still says "starting Idp discovery", because the discovery class keeps its name. Comments get the same wording. The Okta rule stays as it is: `OpenAuthForOkta` is posted only when the provider is Okta and both `clientId` and `orgUrl` are non-null. In every other case, including Okta with either value missing, the result is `OpenAuth(auth.idp)`. That assumes `SeltaVel.idp` is now typed as `AuthProvider`, which the activity's use of `SeltaVel` alongside `AuthProvider` suggests. I'll confirm it when compiling.

Tests should check a few things. `startGoogleSignIn`, `startMsSignIn` and `startOktaSignIn` each end up in activation with the matching `AuthProvider` and link type. Okta with full details posts `OpenAuthForOkta`, while Okta missing `orgUrl` or `clientId` falls back to `OpenAuth(AuthProvider.OKTA)`. The QR path records `trackQrCodeButton` and sets the `QR_CODE` type. Enrollment activation goes through `activationFor`. Finally, calling `startDefaultActivation` from outside sets loading to true.